The `showManageAccessAlert` helper types its `requestPermissions` parameter as an unclear `c_2<Array<String>>` from `androidx.activity.result`, not the real launcher type. Callers that pass a standard permissions launcher cannot rely on it, so the signature should name the proper AndroidX launcher type.

Right now `showManageAccessAlert(activity, requestPermissions, mediaType)` takes `requestPermissions` as `c_2<Array<String>>`, imported from `androidx.activity.result.c_2`. That name is unclear and isn't a type I can point to in the public Activity Result API. The file already imports `ActivityResultLauncher`, and that is what a `SelectMediaActivity` would register for a multiple-permissions request. So the parameter should be `ActivityResultLauncher<Array<String>>`. The generic argument `Array<String>` stays as it is, and so does the body that builds the `permissions` list.

I am swapping the type in place instead of wrapping or aliasing it. An alias would keep the unclear name alive. Other files have the same problem with `Player.a_2` and `Player.c_2` in event callbacks, which become `Player.Events` and `Player.PositionInfo`, so this fits a single pass over these names. Replacing the `c_2` import leaves a second import of `ActivityResultLauncher`. That is redundant, so I will tidy it up. Callers of `showManageAccessAlert` still need a check that they pass a real launcher. A compile of the permissions module with a caller built from `registerForActivityResult` is the most useful check.